The word-detail view holders are being moved to the app's own callback types and shared helpers. SimpleViewHolder still passes a plain Java Runnable into the item-tap scale animation. It should match the other holders so the animation's completion action has one consistent type across the adapter.

Today the item view's click listener calls AnimationHelperKT.scaleAnimation with the view, a Runnable that forwards word.word to textSelectCallback, and a scale of 0.97f. Sibling holders such as SnymLabelViewHolder are moving to mobi.belmevex.easygerman.listener.VoidCallback for the same argument. Probably scaleAnimation's parameter is changing to that type, so the Runnable would stop compiling. I will swap the SAM constructor to VoidCallback and add its import. The lambda body, the null-safe call on textSelectCallback and the 0.97f scale stay as they are. Passing a bare lambda, as KindViewHolder does, would also work. An explicit VoidCallback keeps this holder in line with SnymLabelViewHolder and makes the expected type obvious.

I still need to check that VoidCallback is a fun interface with a no-arg method, or the SAM constructor won't resolve. Other holders are also switching from the setSelectable extension to a setSelectable(view, callback) helper. I should look at whether this holder uses that extension elsewhere. A test should confirm that tapping the item still runs the animation and then delivers word.word to textSelectCallback, and does nothing when the callback is null.